The SCAR adapter's interstitial ad class, and the classes around it, use single-letter names for fields and methods: a, b, d, e, f, and several overloads all called a. Because of this, nobody can tell what the code does without tracing every reference. It makes review slow and mistakes likely. The code should use descriptive names for the context, ad metadata, error handler, interstitial ad, listener, load step and show step. Behaviour should stay exactly the same.

Today ScarInterstitialAd builds an InterstitialAd from the inherited a field. Its comment notes that field initializers run after the super constructor, so it sees whatever that constructor left there. It sets the ad unit id from b.c() and wraps the callback in a ScarInterstitialAdListener f. The first a overload installs f.a() as the ad listener, stores the load listener via f.a(listener), and calls loadAd. The second a overload shows the ad if isLoaded() is true. Otherwise it reports GMAAdsError.a(b) through d. Two methods both named a, with different parameter types, say nothing about which one loads and which one shows.

I'll rename this class's own fields to interstitialAd and interstitialAdListener, and its methods to loadAdInternal and show. It uses the inherited fields as context, scarAdMetadata and adsErrorHandler. Renaming in place keeps the ordering guarantees the comments describe. The listener is still set before loadAd, so the loaded event can't be missed. The inherited context field must still be assigned by the super constructor before the field initializer runs.

These names only compile if the matching renames land together. ScarAdBase needs its fields renamed to context, scarAdMetadata and adsErrorHandler, and it presumably needs loadAdInternal as its abstract hook. The listener class needs getAdListener and setLoadListener, the metadata class getAdUnitId, and GMAAdsError AdNotLoadedError. ScarAdapter calls loadAd on the ad, so the base class probably routes that to loadAdInternal, and I still need to check that. There is no behaviour change, so a test should only confirm two things: loading installs the listener before loadAd, and showing an unloaded ad sends an AdNotLoadedError to the error handler.